The dispatch consumer misbehaves in several ways. Lock keys are written to Redis's default database even when a different database is configured, while the queue itself lives in the configured one. Messages containing quotes or line breaks reach users mangled. Every notification leaves Redis connections open. A dropped subscription connection ends the subscriber for good, so no further dispatch notifications are handled until a restart. The consumer should keep its keys in the configured database, deliver message text exactly as queued, release its connections, and resubscribe after the connection is lost.

Right now the listener pops each queue entry, which is the message JSON stored as a JSON string. It unwraps the entry by cutting off the first and last characters and then strips every backslash before distributing it. An escaped quote inside the message text does not survive that, because it loses the backslash that escapes it within the JSON. A newline stored as backslash-n comes out as a literal "n", and any escaped backslash is lost. Parsing the entry as a JSON string undoes its escapes properly, so the text the user receives matches what was queued. The string I use in the test, 您有一个"调度作业" followed by a newline and 请及时反馈, covers both cases. It has to survive through JSON encoding in the entry helper and arrive unchanged in the "message" field.

The lock and unLock helpers open their own Jedis connections. They authenticate but never select a database, so with redis.database set to anything but 0 the lock keys land in database 0, apart from the queue. Both helpers need to select the configured database. Both also leak their connection on every return path, so each path must close it. The listener's own connection should be closed once the queue is drained, and the config stream in SysConfig.loadPropData should be closed after loading. I am also removing the del of the entry in the branch where the lock is held by someone else. That call deletes the other holder's lock key, which defeats the point of the lock.

In RedisUtil.subscribeMsg, any exception from subscribe is printed and the method returns, so the subscriber thread just ends. I want a loop. A clean return from subscribe still returns. After an error it waits a second, closes the old connection, opens and authenticates a new one, and subscribes again. I am not trying to tell fatal errors from transient ones. The listener is the same object each time and the channel name does not change, so retrying forever is the simplest behaviour that keeps dispatch alive.

For the test, the database has to be something other than 0, or the lock fix cannot be told apart from the old behaviour. SysConfig has no setter, so I set redis.database to "1" on its static prop through reflection before starting ConsumerServer. I restore it with loadPropData in a finally block so later tests see the real config. The test connection selects database 1 to push and check the queue. Afterwards it selects 0 and asserts that the forWeb lock key does not exist there.

Leaked connections show up in CLIENT LIST. Once the lock is released and the queue is empty, only the test's connection and the subscriber's should remain. So I wait until CLIENT LIST has exactly two lines, with the current list in the failure message so a leak is easy to diagnose. That relies on nothing else holding a Redis connection during this test, which probably holds. The existing deadline loop moves below the first sends and gains this condition. The subscription wait becomes a small helper, because I need it twice.

For resubscription, I kill all PUBSUB-type clients with CLIENT KILL, wait for the channel's subscriber count to return to 1, then push a fresh entry for dispatch-1 and publish. Receiving that message proves the loop reconnected and the listener still works. The one-second back-off fits well within the helper's ten-second wait. The earlier assertions stay in place: ordering, the entry without user "20" being dropped, the title and bizType fields, and the queue being empty.